In the daily report screen, a failed attachment upload gets retried forever, and the loading dialog never goes away. The upload should stop and tell the user it failed, so they can submit again. Also, the second plan field should be greyed out and non-editable in read-only mode, like the other fields.

In `uploadSuccess`, when `qnurl` is "fail" the code leaves `count` where it is and, if `count < mAdapter.getData().size()`, posts `mRunnable` to `mHandler` again. That re-uploads the same attachment. A persistent failure (no network, or a bad file) turns into an endless loop with the loading dialog stuck on screen. Adding a retry limit is possible, but the simplest clear behaviour is to stop. I'll call `hideLoading()` and `showMsg("附件上传失败")`, and update the comment to match. I should still check whether `stringList` and `count` get reset before the next submit. If they don't, a second attempt would probably append to the partial results.

Separately, the block that disables `dpPlan` and `dpOther` in the view-only state skips `dpPlan2`, so that field stays editable. I'll give it the same grey color and `setEnabled(false)`. A test should check that a "fail" result dismisses the loading dialog and posts no further runnable. It should also check that `dpPlan2` is disabled in read-only mode.